Pasting into the text area fails when the clipboard content is offered only as plain-text flavor, instead of a string: the text never arrives. Such pastes should insert the text, decoded as the existing code already intends, so users can paste from sources that provide only that flavor.

In the plain-text branch of the paste handling, the code casts the result of `getTransferData(DataFlavor.plainTextFlavor)` to `byte[]`. That flavor's representation class is `InputStream`, not a byte array, so the cast should throw a `ClassCastException` and the paste is lost. The bytes then go through the existing "8859_1" decoding, which maps each byte to one character.

The smallest fix is to cast the data to `InputStream` and read it fully with `readAllBytes()`, then hand that array to the existing decoding. This keeps the byte-per-character behaviour instead of changing how the text is interpreted. It needs the `java.io.InputStream` import. `readAllBytes()` can throw `IOException`, which `getTransferData` can already throw here, so the existing handling probably covers it; that is worth confirming. The stream is not closed after reading, which may be worth a look. A test should use a `Transferable` that offers only `plainTextFlavor` and returns an `InputStream`, then check that the pasted text appears in the area.